The contacts tests start the incoming-call settings screen by launching it directly, so they never check that a user can actually reach it from the app: main screen, bottom tab, "设置", then "来电显示". They should go through that real route. Two points in the contacts flows should also be captured for visual review: the organisation drill-down and the offline contacts page just before the server is stopped. Finally, the test that searches from the messages bar exercises the messages tab's search rather than contacts, and should no longer live in the contacts suite.

In `ringingCallFromSyncedNumberShowsNameOverlay`, the test calls `ComingCallSettingActivity.go(startProgram())` and builds the settings screen from `shadowOf(app).getNextStartedActivity()`. That proves the screen works once opened, but it skips the whole entry path. If the "设置" row or the "来电显示" row stopped launching the right activity, this test would still pass. I want the test to walk the path a user takes instead. I'll start from `openContactsTab()`, click the fourth child of `wssb_ll_tab`, and tap "设置". Then I build `SettingActivity` from `AppHost.waitForNextActivity(main, 5000)`, tap "来电显示", and build `ComingCallSettingActivity` from the next activity that `settings` starts. That means importing `SettingActivity`.

I could keep the shadow-application lookup for each step, but `waitForNextActivity` is what the other tests in this class already use, and it ties each launch to the activity that started it. That matters now, because there are three hops and several activities alive at once. A single global "next started" lookup could pick up the wrong intent. I'll still get the `Application` from `RuntimeEnvironment`, just later, since the rest of the test needs it for the sync and call steps. Index 3 on the tab bar is my guess at the "me"/profile tab that holds "设置". I need to check it against the layout, because if the tab order changes, the tap on "设置" will find nothing and the test will fail there.

For visual review, I'll call `AppHost.show` at two points, tagged "contacts_org" and "contacts_offline". The first goes in the org drill-down test, after "服务中心" has expanded and "李四" is visible, and before tapping "窗口科". The second goes in the offline sync test, after the sync toast and after "服务中心" appears, and before `server.stop()`. I chose these spots because the data is loaded there and nothing has changed yet. Taking the capture after stopping the server or after drilling further would record a different state. How `show` behaves when no capture is configured still needs a look. It must not block or fail the test in normal runs.

I'll remove `searchFromMessagesBarListsModulesAndOpensOne` from this class. It clicks the first tab, opens `SearchActivity` through `etKeyWord`, and checks module search ("办事指南"). None of that is about contacts. It probably belongs with the messages or search tests, and I should confirm that coverage exists elsewhere so the `TAG == -1` check and the finishing behaviour aren't lost. Once it's gone, the `SearchActivity` and `Intent` imports may be unused, so I need to check them.

After the change, the ringing-call test should still pin down everything it did before. Tapping `rl_syn_org` and confirming the dialog should give the "同步成功" toast within the timeout, and a ringing call from a synced number should still show the name overlay. On top of that, it now proves that "设置" leads to `SettingActivity` and that "来电显示" leads to `ComingCallSettingActivity`. The drill-down and offline tests keep all their assertions. The new captures sit between existing steps and change no state.